GamePad, FireButton and Button decide how to react to a touch by comparing its type against the bare numbers 0, 1 and 2. A reader has to know which number means press, release or move. The checks should state the kind of touch by name so the handlers are readable and stay consistent with one another.

In GamePad.onTouchEvent the branch on e.type uses the literals 0, 1 and 2. Type 0 starts a press when the touch is inside the pad and captures later touches. Type 1 clears m_bPressed and drops the capture. Type 2 copies the position into m_vTouch. The only clue to what these numbers mean is the comment above the branch. Button does the same thing with 0 and 1, and FireButton's switch has cases 0 and 2. If any of these values is ever misread or changes, every site has to be found by hand.

I'm going to use named constants on TouchEvent: TYPE_DOWN, TYPE_UP and TYPE_MOVE. Each comparison refers to one of them. Behaviour should not change, so each constant must hold exactly the value it replaces: 0 for down, 1 for up, 2 for move. The FireButton cases must stay compile-time constants, or the switch won't compile. Other e.type comparisons elsewhere still need a look. A test should pin down that down, up and move in GamePad and Button give the same capture and pressed-state results as before.